The estore cart and ToS callbacks declare and return v0.n as their "no result" type instead of Kotlin's Unit. This forces callers to return v0.n.a by hand and makes the callback signatures hard to read. The cart and ToS callbacks should use Kotlin's Unit, so Kotlin lambdas fit these Java adapters naturally.

Right now the cart fragment hands CartItemAdapter four callbacks typed against v0.n. It casts CartRemoveItemPrompt and CartQuantityUpdater to l<Int, v0.n> and q<Boolean, Int, Int, v0.n>, and it wraps openLink and readMore in lambdas that must end with v0.n.a. The same v0.n appears in the adapter fields and constructors of CartItemAdapter and TosAcceptanceAdapter, in TosLinkSpan, TosCheckedListener, ToggleListener and CvvChangedHandler. What v0.n is exactly is unclear. It behaves like a singleton unit value, so Unit is the natural type to use. Changing only one place would leave the types mismatched, so every signature along the chain has to move to Unit together.

In the fragment I keep the lambdas and casts but make them return Unit. On the Java side, implementations return Unit.INSTANCE and import kotlin.Unit. CartRemoveItemPrompt and CartQuantityUpdater probably still return v0.n and need a look. The casts are unchecked, so a leftover v0.n return would only fail at runtime when the return value is actually used. A test should check that removing an item, toggling a ToS box, and tapping a ToS link or "read more" still reach the right handlers.